The organization member list adapter no longer compiles against the current shared code. The generated binding class for the profile row layout has a new name, and the member DTO now exposes the name and expanded-state properties under different names. The image loader has also changed its request and callback API. The adapter needs to build again and keep behaving as it does today: the same name and department/company line, the same default avatar while a picture loads, and the same expanded/collapsed label. The wider migration of the app depends on this module building.

Today OrganizationListAdapter inflates rows through ProfileItemBinding and keeps that type on OrganizationListViewHolder. It fills timeText from OrgMember.displayNameByOrgan. For the focused row it picks the expanded or collapsed string based on item.isExpanded. Avatars come from ImageLoader.newRequest().withUrl(...).load(...) with a LoadListener whose callbacks are onLoadFailed and onLoaded. Each callback only touches the image when the pictureUrl still matches profileImage.tag, so stale results from a rebound view are dropped. The layout's binding is now generated as ProfileItemBinding2. The member exposes displayName and expanded. The loader offers createRequest() with a LoadCallback taking onFailure and onSuccess(bitmap). So every one of those references breaks.

I'm choosing straight renames over wrappers or compatibility aliases. Other call sites are moving the same way: MemberListAdapter2 now reads item.displayName, and ShortcutUtil builds requests with ImageLoader.createRequest().withUrl(...). Keeping the old names alive in only this adapter would just leave two APIs to carry. The binding field names I use, timeText, messageText, profileImage, nameText, leftIcon and bottomDivider, all have to exist in the renamed binding. That probably holds if only the class name changed, but I'll confirm it against the layout.

Behaviour has to stay put. The tag comparison guarding both callbacks stays as it is. The placeholder bg_profile_none is set before the request and is set again on failure. The messageText logic is also unchanged: it uses deptName + " / " + company, or only company when deptName is empty, and hides the line when the rendered text is empty. One thing needs a look: whether displayName means the same as displayNameByOrgan did. It might no longer apply an organization-specific name, and that would change what users see. I'll check the DTO. I also need to confirm that onSuccess still delivers a non-null Bitmap on the thread the old onLoaded used, because the callback writes straight into the view.

A test should bind a member and check three things. timeText shows displayName. The focused row shows status_expanded or status_collapsed according to expanded. The messageText line is hidden when deptName is empty and company is empty. For images, I'd pin down that a success or failure whose URL no longer matches the view's tag leaves the view alone, and that a matching failure puts back bg_profile_none.